The message box test setup only waits for the payment row's tips to become visible before tests run. The reminder and notice rows also have their own reply tips, and tests touching them can run too early. Setup should wait until all three are visible.

Today the setup clicks `peopleMsg`, idles the main looper, and builds `MessageBoxActivity` from the next started intent. It then waits with `TestSupport.waitFor` only until the `msg_tips` view inside the `msg_pay` row is visible. Each message kind (pay, remind, notice) probably gets its own reply, and those replies may arrive separately. So seeing the pay row's tips says nothing about whether the remind or notice rows are ready. Any test checking those rows could race the load and fail now and then.

I'd rather widen the existing wait than add separate waits inside individual tests. That way every test starts from the same loaded state, and the `row(...)` helper already handles each row. I'll combine the three visibility checks with a logical AND in one condition, so the wait ends only when all three rows show their tips. I'll also add a short comment saying that each kind has its own reply, so nobody trims the condition back later.